When posting a comment from the dashboard, the optional attachment is held in variables named as if it were a profile image, although it can be any file sent under the "FileName" form field. Rename them so the comment-posting code says what it actually uploads.

In the comment-posting path of DashboardViewModel, the optional attachment goes into profileImageBody. That part starts as null and is built only when file is non-null, from a RequestBody called imageReqBody with media type "multipart/form-data". It is then passed to brainUpApis.postComment together with mFileType. The names look carried over from a profile-picture upload, yet this part carries whatever file the comment has, under the "FileName" field. That misleads anyone reading or extending this path. I'm renaming them to filePart and fileBody.

This is a rename only. The null default, the null check, the form field name, the media type and the argument order to postComment all stay as they are, so a comment without a file still leaves the part out of the request. The variables are local to this block, so nothing else in the file should need updating. I'll still look at whether other places, such as the declared parameter on the API interface, use the same image naming and deserve the same cleanup. A test only needs to confirm that a comment is sent with and without a file as before.